DismissStateAction, and similar small action classes such as NoteActionHandler, ResultDispatcher and StringCallbackAction, are typed against unclear interfaces (ld.a_2, ld.k) and return an unclear unit value (Yc.C_2.a). They should implement and accept Kotlin's standard Function0 and Function1 types and return kotlin.Unit.INSTANCE. That lets them work with any code expecting ordinary Kotlin lambdas and makes them readable. Dismiss behaviour must not change.

Today DismissStateAction implements ld.a_2 and holds an ld.k onDismiss. Its invoke switches on kind. Per the class comment, both kinds hide visibleState, and unless dismissable they pass a default to onDismiss: NoteSortTypes.DEFAULT for kind 0 and NoteSortOrder.DEFAULT for any other kind. The default branch sets visibleState to Boolean.FALSE, and the kind 0 comment says visibility is cleared before onDismiss runs. Each branch then returns Yc.C_2.a. The contract is clearly a zero-argument Kotlin function wrapping a one-argument callback. The names hide that, so callers that pass real Kotlin lambdas don't line up.

I could keep the aliases and add adapters at the call sites. But sibling classes are moving to Function0/Function1 together, and PlayerSettingsContent casts remembered values straight to Function0/Function1 before handing them on. So the plan is to retype the interface, the field, the constructor parameter and the local, and return kotlin.Unit.INSTANCE. I won't touch the switch logic, the write order, or the default values. Whether ld.a_2 and ld.k really match Function0 and Function1 is unclear and still needs a look. So do the places that construct DismissStateAction, and any remaining users of the old types.

A test should invoke both kinds with dismissable true and false. It should pin that invoke returns kotlin.Unit.INSTANCE and that visibleState ends up FALSE. It should also check that onDismiss gets NoteSortTypes.DEFAULT or NoteSortOrder.DEFAULT only when not dismissable, and that state is cleared before the callback runs.